The setParameters method in DefaultEncryptableImpl calls its String array argument "obj". That name says nothing about what the array holds: a token in the first slot and a config setting name in the second. It should get a descriptive name, with its Javadoc updated to match. Behavior stays the same.

Today setParameters(String[] obj) acts in one of two ways. If obj[0] is non-empty, it stores that value as the token and reads the key from the PhwSecurityDefaultKey setting. Otherwise, if the array has more than one element, it reads the key from the setting named by obj[1]. The Javadoc refers to obj[0] and obj[1] too. "obj" suggests an arbitrary Object rather than positional string parameters, so I'll rename it to params everywhere in the method and the comment. This fits the other renames I'm making across the security code, such as strMing/mi to text and regPm to queryString.

This is purely a rename, so the null check, the length bounds (> 0 and > 1), the isNotEmpty test and the config lookups must stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The existing crypto tests that call setParameters with {"", "CaptchaSecurityKey"}-style arrays should keep passing without edits. That confirms the empty-token fallback to the named setting still works.